The loader-factory method shared by the download queue classes is named `createFileLoaderEditionLoader`. The name is confusing and does not say what the method does, which is build a `FileLoader` for a URL, target file and id. It should have a clear name that matches its purpose in every class that defines or calls it, so readers and subclasses are not misled.

In `FileLoaderQueue`, `addDownload` logs the id and calls the protected `createFileLoaderEditionLoader(url, file, id)`. It checks `fileLoaderType` and returns a `FileLoader`, or null. `addDownload` only queues the loader when the result is non-null. `FileLoaderList` has its own copy of the same factory with the same odd name. `ParallelFileLoaderQueue` extends `FileLoaderQueue` and calls the inherited method from its own `addDownload`. The "EditionLoader" suffix is unclear and says nothing beyond "creates a file loader", so I'm renaming it to `createFileLoader` and keeping the signature and body unchanged.

The method is protected, so renaming it in one class alone would break the subclass call, or leave a stale name in the sibling class. I'll update the declarations in `FileLoaderQueue` and `FileLoaderList` and every call site, including `ParallelFileLoaderQueue`. I still need to search for any other subclass that overrides the old name. Such an override would quietly stop being called and would not fail to compile unless it carries `@Override`. Behavior should stay identical. A test only needs to confirm that `addDownload` still queues a loader for the `fileLoader` type, and still skips queuing when the factory returns null.